Two methods on SupplierApi are named in ways that no longer match what callers expect: getGoodsSkuDetail and getClassificationGoods. The repository already calls getSkuDetail. Rename the SKU detail and category goods endpoints so the names match across the data layer and the code compiles and reads consistently.

SupplierApi declares getGoodsSkuDetail for GET "/item/sku/{id}" and getClassificationGoods for the "item/category/list" query-map call. Elsewhere the naming is being brought into line. PreferredDataRepository calls getSkuDetail on its mall service. The data sources are renaming their overrides to names like getOrderList. So the interface names here are the odd ones out. I rename them to getSkuDetail and getCategoryGoods. The paths, annotations, parameter types and return types stay exactly as they are, so the HTTP behaviour does not change. Only the Java names change.

There is a Javadoc on the third method that shares the "item/category/list" path. It names getClassificationGoods, so I update it to say getCategoryGoods. Otherwise the doc points at a method that no longer exists. If SupplierApi feeds into CombinedApi, every implementer and caller of the old names probably has to be renamed too, and I still need to search for those. A compile of the whole module is the real check. A test can confirm both methods still hit their paths unchanged.